The item collections in the farm screen have misleading names. `inventory` really holds only seeds, `rewards` holds goods made on the farm, and `pendingItems` holds harvested crops and animal products. The lookups that go with them are named the same vague way. I want the names to match what each collection holds, so that callers such as the bot read correctly and are harder to misuse.

In the bot runner, the quest check calls `FarmScreen.findHeldItem` on each target to see whether enough is held. The seed restock logic calls `ItemData.find(FarmScreen.getInventory(), ...)` twice: once to see whether fewer than 40 of the plot's seed are left, and once to find an existing stack before buying. The comments in `FarmScreen` already say what these vectors are ("Seeds of the player", "Goods produced on the farm", "Harvested crops and animal products"), but the names do not. That is why `getInventory` reads as "everything the player owns" when it covers only seeds. I am renaming rather than adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

Behaviour must not change. In this file the work is just replacing `findHeldItem` with `findGoods` and `getInventory` with `getSeeds`. The `< 40` and `< 99` checks and the item-31 category choice stay as they are. `CheckRequirements`, `MenuFilter` and the tests need the same renames, including `findItemById` becoming `findHarvest` and `pendingItems` becoming `harvest`. After that I'll search the whole project for any other uses of the old names. The existing farm tests should pass unchanged apart from the names, which confirms that seed restocking and quest checks behave as before.